When two daily activity readings arrive before the listener's looper gets to run, the daily activity listener gets the later reading's values twice, and the earlier reading is lost. Each callback should carry the values of the reading that triggered it, so step counts and the other totals are reported faithfully.

DailyActivitySensorListener keeps one DailyActivityEvent that it builds in its constructor. On every sensor event of type 2 it overwrites calories, steps, distance, floors and exerciseMinutes on that shared object, then posts notifyDailyActivityChanged to the handler. The posted runnable reads the object only when the looper runs it. If two readings come in first, both callbacks see whatever was written last. The existing comment even admits that the callback sees the values present when it runs.

The fix is to build a fresh DailyActivityEvent for each reading and have the posted lambda capture it. The shared field and the notify helper then go away. Copying values into a second object at post time would be heavier than simply allocating per reading. The test should dispatch two readings with different step values through McuSensorManager, then idle the main looper once. It should assert that the listener gets 5000 and then 5200, in order.